Every account-handling test class (merge bar tabs, assign bar tab to table, open table allocator, stale accounts list, bar tab selection, select account, and others) begins with the same roughly twenty-line @BeforeAll setup. It opens a named test database, makes sure the login manager exists, gives the screen resource a target frame, and logs in the manager with PIN 1234. I want each test to get a logged-in manager on a named database in one line, so the boilerplate and its imports go away.

Right now MergeBarTabsTest.database() calls TestDatabase.open("mergebartabs"). It then probes LoginManager.getInstance() and catches IllegalStateException to initialise the manager with a TimerTaskFactory whose TimerTask does nothing. If ScreenResource.getTarget() is null, it installs a GraphPaperLayout sized by ZenneRexFrame.LAYOUT_DIMENSIONS and a new ZenneRexFrame. Last, it sets the user from User.getUserByPin("1234"). The sibling tests repeat this nearly word for word. SelectAccountTest sets the user before the frame rather than after. I'll fold all of it into one static helper on TestDatabase that takes the database name. TestDatabase already owns the database-opening step and every caller imports it, so that beats a shared base class. JUnit 5 static @BeforeAll methods can still be inherited from a base class, though.

The helper has to keep the idempotent guards: the try/catch around getInstance and the null check on the screen target. Test classes share one JVM, and a second initializeInstance or frame creation could fail or leak windows. I'll set the user after the frame exists, matching most callers. SelectAccountTest's ordering probably doesn't matter, but its tests are worth rerunning. In MergeBarTabsTest, the imports for TimerTask, GraphPaperLayout, TimerTaskFactory, User and ZenneRexFrame become unused. LoginManager, PopupAnswerer and ScreenResource stay imported, presumably because test bodies still use them. After the switch, each suite should still pass when run alone and together, with the manager logged in on its own database.